The subscribe-to-open-account screen has fallen out of step with the shared news and request classes it uses. Its province lookup, branch lookup and final submission requests still use the old packet field names, the old connection-config factory and the old dispatch entry point. The screen needs to build against the current shared API again and keep sending the same values to the same server (index 2). The callbacks that handle the submission reply also need a way back into the activity: one to close the loading dialog when the request finishes, and one to show the returned state.

Right now the activity sends three requests through the news protocol. The province query builds a NewsBundlePacket tagged "sfcx" and puts the cpid resource into `cpId`. The branch query builds a NewsRankPacket tagged "yybcx" and fills `cpId`, `province` and `city`. The submission reads the chosen branch from `branchPacket.codes[selectedBranch - 1]`. All three get a config from `ConnectionConfig.forServerType(2)` and go out through `RequestDispatcher.send`. Those names no longer match the shared classes. Elsewhere, requests are already built with `ConnectionConfig.createByIndex(...)`, and the news packets expose generic fields such as `menuId`, `customerLevel` and `title`. So this screen is stuck on an API that has moved.

The fix is to map each old meaning onto the field that now carries it, and to send the same content as before. On the province packet, cpid goes into `code`. On the rank packet, cpid goes into `menuId`, the prefecture into `customerLevel` and the city into `title`. The branch identifier comes from `ids` instead of `codes`. The config becomes `createByIndex(2)`, which keeps the same server index, and dispatch goes through `RequestDispatcher.dispatchRequest`. I am leaving the request tags, priorities, the `true` flag and the callbacks alone. Other screens dispatch through `ConnectionListenerRegistry`, and I could move this screen to that path too. I won't: `RequestDispatcher` still offers a direct replacement, and switching to the other path would change more than the rename requires.

The reply handlers for the submission probably live in their own classes, and they need to reach into the activity. So I'm adding two small package-level hooks. `onSubmitFinished` calls `dismissLoadingDialog`, and `onSubmitResult(state)` passes the state to the existing `showTipDialog`. That keeps the dialog handling inside the activity and gives the callbacks no direct access to its fields. Whoever builds the `resultCallback` still needs checking, to make sure it calls these hooks on the UI thread.

There are edge cases. The branch list has a placeholder row at position 0, so the `selectedBranch - 1` offset has to stay as it is, and it only holds if `ids` lines up row-for-row with what the spinner shows, the way `codes` did. If `selectedBranch` could ever be 0 at submit time, the index would be -1. That was already true with `codes`, so I'm leaving that behaviour alone here. The nearby comment still says `codes[0]`, and it is probably worth rewording so it matches `ids`. The date is still sent as the button text. The other field mappings need checking against how the server reads "sfcx" and "yybcx". If `customerLevel` or `title` are serialized in a different order or length than the old `province`/`city`, the server will get the wrong data even though everything compiles.

A test should capture the outgoing packets and check four things. The province packet carries the cpid in `code`. The rank packet carries cpid, prefecture and city in `menuId`, `customerLevel` and `title`. The submission uses `ids[selectedBranch - 1]`, and choosing the first real branch gives `ids[0]`. Every request targets server index 2. A second check should confirm that the submit callback path closes the loading dialog and shows the tip dialog with the returned state.